On the index screen, if I switch to another product tab and back before that tab's list has loaded, the late reply replaces the list I am looking at. For example, I tap 产品 tab for 车贷宝 and then return to 月利通, and 月利通's rows are swapped for the other product's. Each tab's reply should still be kept for later, but the visible list should only show the tab currently selected.

Each of the three request callbacks in IndexFragment parses the data into its own field (yltList, cdbList, hdyList) when the status is "1" and the data is not empty. It then calls notifyDataSetChanged with that list at once, whichever tab is showing. Replies arrive asynchronously, so a reply for a tab the user has already left still pushes its rows into the shared adapter. Empty data already leaves both the stored list and the adapter untouched, and I am keeping that.

The simplest fix follows the currentPage field the fragment already tracks. Each callback still stores its list, so returning to the tab can show it, but it only refreshes the adapter when currentPage matches its own page: PAGE_0, PAGE_1 or PAGE_2. I would rather not cancel requests, because the stored data is still useful. I also update the comment so it states the new rule. A test should click btn_cdb and then btn_ylt straight away, wait until a new log entry under the IndexFragment tag shows the reply has come in, and check that the first row still reads 月利通1601期.